Refreshing the certificate PEM file is not safe today. When a new version is downloaded, the existing good PEM is deleted first and the download writes straight to the live file. If the download fails or the checksum does not match, the app is left with no usable certificate, or briefly with a partial one. I want the current PEM to stay in place untouched until a new one is fully downloaded and verified. Only then should it replace the old file and the stored version be updated.

Right now `downloadPem` deletes `PEM_FILE_NAME` from `pemDir` and then enqueues an OkDownload task whose target is that same name. On completion the listener hashes `pemPath` and compares the result with the expected md5. On a match it records the version through `AppPrefs.setMiitPemVersion`. On a mismatch it deletes the file. So any download attempt destroys the working certificate up front. A failed or corrupt download leaves nothing, and anything reading the PEM mid-download can see a partial file.

My fix is to download into a sibling temp name derived from `PEM_FILE_NAME` with a ".tmp" suffix, in the same directory. Before enqueueing I clear any stale temp file, and the md5 check runs against the temp file's absolute path. Only when the hash matches do I rename the temp file onto `pemPath`. The version is saved only if `renameTo` returns true, so the stored version never moves ahead of the file on disk. On a mismatch only the temp file is deleted, and the existing PEM stays intact. Because the temp file sits in the same directory, the rename should be a cheap in-place move rather than a copy, though I should check that `pemPath` really resolves inside `pemDir`. I also want to confirm that `renameTo` overwrites an existing target on the devices we support. If it doesn't, the version won't update and the next check will retry.

Tests should cover three cases. A matching download replaces the PEM and updates the version. A mismatched download leaves the old PEM and the old version in place. A leftover temp file from an earlier failed run does not block a new download.